When the episode screen connects to the audio service, it never recognises a playlist it started itself as its own. Also, if the screen closes before that connection completes, the binding is never released. Both should behave correctly so playback state and service lifetime stay consistent.

The ownPlaylist check runs inside the audioServiceConnection callback, which is probably an anonymous class. There, a bare getClass() returns the callback's class, not the activity's, so its name never equals playing.activityClassName and ownPlaylist is always false. I'll qualify the call as Podcast38375_Episode.this.getClass(). That is the smallest fix. A string literal would break if the class is renamed, and comparing the class objects would not match the stored name string. A test should check that ownPlaylist is true when the service's playlist carries this activity's class name.

During teardown, after AudioCacheService.saveCache, unbindService runs only when serviceBound is true. That flag is probably set only once the connection callback fires, so a bind that is requested but not yet connected never gets unbound. The connection leaks, and a late callback can still reach a finished activity. I'll also unbind when serviceBindRequested is set. I still need to check whether serviceBindRequested is cleared somewhere, so that a second teardown cannot call unbindService on a connection that is no longer registered. A test should destroy the screen before the connection callback and expect no leaked connection.